The local names in the user-default-info request and in `getProductsInfo` in `BQLineHelper` are misleading. The request model is called `self`. The callback parameter carries a Hungarian-style `m` prefix even though it is not a field. The product list is named as if it were a single `LGProductInfoModel`. These names make both methods harder to read and review. I want clear, conventional names that say what each value is. Nothing callers or native code can observe should change: same requests, same callback logic, same return values.

The user-default-info method builds an `LGUserDefaultInfoModel` from the txid, paging values, "@all" and the verify token from `lgLoginData`. It stores that model in a local named `self`, which suggests the helper instance rather than an outgoing request. The anonymous `Callback<MergeData>` takes `mMergedData`. The `m` prefix normally marks a member field, and here it is only a parameter. Inside the callback there is a loop variable `t` and a list `mInnerPresentMetaList` with the same prefix problem. In `getProductsInfo`, the `List<LGProductInfoModel>` is called `lgProductInfoModel`, which reads like one object and makes `.size()` and `.get(i)` look wrong at a glance.

The need is purely readability. I will rename `self` to `request`, `mMergedData` to `mergedData`, `t` to `contact`, `mInnerPresentMetaList` to `presentMetaList`, and `lgProductInfoModel` to `productsInfo`. I am keeping this to renames only. The callback fills `contactList` and the present-meta list and then drops them, and `getProductsInfo` fetches each `info` and does nothing with it. Those bodies invite a deeper cleanup, but changing them would be a behavioural change, and that belongs in a separate, deliberate step. The comments about the verify token and the synchronous return value still describe the code after the rename, so they stay as they are.

All of these are locals or parameters inside method bodies and an anonymous class, so nothing outside the file should depend on them. `getProductsInfo(List<String>)` keeps its name, signature and return value. The getUserDefaultInfo call still passes the same model and returns `result` the same way. The one hazard is shadowing or a name collision in those scopes. `request`, `contact` and `productsInfo` should not clash with anything, but I still need to check that nearby code in the method does not already use those names.

No new test is really warranted. Compiling is the main check. If there is coverage, it should confirm that `getProductsInfo` returns exactly the list from `lgCoreAPI.getProductsInfo`, and that the user-default-info path still passes a request built with the same txid and verify token.